The dashboard base activity's menu and ad setup code is hard to read and partly redundant. The share item is set up with bare numbers for its group, order and show-as-action mode. It repeats the same null check inside itself and sets the action mode twice. Elsewhere there is a needless view cast, an unused import and a `== true` comparison. The code should be tidied so its intent is plain, without changing what users see or how the menu behaves.

In `onCreateOptionsMenu`, the share item is added with `menu.add(0, R.id.share, 0, ...)` and then `setShowAsAction(2)` is called, with a comment explaining that 2 means always. Inside the outer `menuItem != null` block there is a second identical null check that calls `setShowAsAction(2)` again and then sets the share icon. Nothing can change `menuItem` between the two checks, so the inner check and the repeated call do nothing. I flatten this into one block that sets the action mode once and sets the icon. I replace 0 with `Menu.NONE` and 2 with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which have those same values, and shorten the comment, since the constant now says what the number meant.

In `onCreate`, the explicit `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)` is noise if `findViewById` is generic and can infer the target type from `AdLoader.loadContentAd`'s parameter. I still need to confirm that the compile SDK supports this and what that parameter's type is. The layout contract in the comment stays the same: a non-LinearLayout view would still fail at the call. With the cast gone, the `LinearLayout` import is unused, so it goes too. In `onOptionsItemSelected`, `AppConfig.handleMenuItem(this, item) == true` becomes a plain boolean test.

None of this should change behaviour. A test should check three things. The share item exists with id `share`, is shown as always-in-action-bar and has the share icon. A true result from `handleMenuItem` still short-circuits. The content ad still loads only when `shouldShowContentAd()` is true.